In the order list, the tab for status "5" highlights the sixth tab's underline, and the tab for status "15" highlights the fifth. Also, typing in the search box under the "15" tab reloads the normal list rather than that tab's filtered list. Both should match the selected tab.

The click handler maps ll_text5 to orderStatus "5" but calls selectTab(tabLine6). It maps ll_text6 to "15" but calls selectTab(tabLine5). The status value is correct and only the underline indicators are swapped, so I swap the two tabLine arguments and leave the status codes alone. The search text watcher clears adapter.i() and always calls loadOrderList(). For the "15" tab the list probably comes from loadFilteredOrderList() instead, so a search there drops the filter. I branch on orderStatus.equals("15") inside the watcher. I am not changing the shared loader, because other callers depend on it. orderStatus must be non-null when text changes. It appears to always hold a string code, but that still needs a look. The existing comment about the adapter existing before text changes still applies.

The new CommonPageResult import probably backs the filtered loader's response parsing. I should confirm it is used there. A test should check that tapping each of the last two tabs highlights its own underline. It should also check that searching on the "15" tab triggers the filtered load.